The contribution detail screen's load-more has two problems. When a load-more request fails, the page counter has already moved forward and stays there, so the next pull-up skips a page of contributions. Also, if a load-more result comes back before the first page has ever been shown (for example, the first page was empty or never arrived), the screen can crash because the list has no adapter yet. Paging should stay consistent after errors, and load-more results should always display, without crashing, whatever order the responses arrive in.

Right now `onLoadmore` increments `page` and then calls `presenter.getInfoMore`, and nothing but `onRefresh`, which resets it to 1, ever brings `page` back down. When the request fails, the presenter probably reports it through `showToast`, which shows the error and finishes the load-more footer, but `page` stays advanced. The next attempt therefore asks for the page after the one that failed. Separately, `showListMore`, in the branch where `list_last` is empty, calls `adapter.notifyDataSetChanged()`. `adapter` is only ever created in `showList`, so if `showList` has not run, that call dereferences null.

`showToast` is shared by the first-page load and the load-more, so I can't simply decrement there unconditionally. I'll add a `loadingMore` flag that marks a load-more as in flight. I set it in `onLoadmore`, clear it in `onRefresh`, and clear it at the top of `showListMore`. `showToast` rolls `page` back only when the flag is set, then clears it. That way a failed refresh or first load leaves `page` alone. The other route the code suggests is to increment `page` only on success. That would mean restructuring the request to pass `page + 1` and touching every success path, which is more change than a guarded rollback. A repeated page (a response the same as the last one) still doesn't roll back. I'll update the comment in `onLoadmore` to say so.

For the crash, `showListMore` lazily creates a `SsContributionDetailAdapter` over `list_all` and attaches it to `lv` when `adapter` is null, and only then appends. I'll revise the comment on `showList` so it no longer claims `showListMore` depends on it. Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh doesn't change `page`. A load-more success with no prior `showList` displays its items and does not crash.